The About App screen, like several sibling fragments, calls and overrides Fragment members through short, unclear names such as e(), j(), g().a() and l() rather than the standard lifecycle and transaction API. Because of this, the fragment probably does not build or behave as intended: its resume hook may never run, so the back key fails to return to the main screen. It should use the ordinary Fragment API, keeping the "About App" title and the existing back-key behaviour.

In onViewCreated, the fragment casts e() to MainActivity to set the "About App" title. Its overrides are named a(MenuItem) and l(). Inside l() it makes j() focusable, requests focus on it and attaches a key listener. On back, that listener builds a MainFragment, starts a transaction with g().a(), calls a(R.id.fragment, …), attaches a bundle holding "id" = 1 through b(bundle), and finishes with b(). These names mean nothing to the reader. They probably do not line up with the Fragment class the project compiles against, so @Override may fail or the hooks may never be called. I read them as getActivity, onOptionsItemSelected, onResume, getView, getFragmentManager().beginTransaction, replace, setArguments and commit. I map each one to that standard member rather than adding helper wrappers, because that keeps the behaviour exactly as it is. The title text, the R.id.fragment container, the "id" = 1 argument and returning true on back all stay the same.

QuestionFragment, BabyGenderFragment and the tips fragment, which is being renamed to PregnancyTipsFragment, use the same pattern and need the same mapping. That includes f(Bundle) becoming onActivityCreated and d() becoming getContext() for showAboutUs. Other callers of the renamed class still need a look. getView() should not be null in onResume once onCreateView has returned a view. A test should press back on About App and check that MainFragment replaces it in R.id.fragment with argument "id" equal to 1, and that the title reads "About App".